The Gamebase wrapper around the TOAST logger SDK is written against SDK types with opaque names such as c_2 and d_2 and accessors such as d(), b() and e(). The SDK now exposes readable types: LogEntry, with type, level, message, transactionId and userFields, and LogLevel, with a DEFAULT. The wrapper should build and behave the same against that API.

The Gamebase LogEntry has an internal constructor that takes the SDK entry c_2. It copies log type, level, body, transaction ID and user fields through positional accessors: d(), b(), c(), e() and f(). createTime is set from System.currentTimeMillis(). The Builder's default level comes from d_2.g. Now that the SDK names the class LogEntry, our own LogEntry would clash with it. So I import the SDK types under aliases, ToastLogEntry and ToastLogLevel, and keep the wrapper's public type name unchanged. The constructor then reads log.type, log.level, log.message, log.transactionId and log.userFields. The Builder's default becomes ToastLogLevel.DEFAULT, which I assume is the same level d_2.g meant.

The level still passes through toGbLogLevel, so the logLevel getter's cast keeps holding. That extension function lives in the LogLevel data file and also has to move to the new SDK type, using getName() and priority(). The listener adapter, the ToastLogger facade and the push adapter move to the renamed SDK API in the same change. A test should wrap an SDK entry and check that every field maps to the same key as before. It should also check that a Builder created without a level reports the SDK's default name and priority.